The ChatSettings helper listeners, PickerItemListener among them, keep their owning activity in a field named this$0. Some also hold captured values in fields named like val$pickerItems or val$context. These names are unclear, hard to read, and hint at synthetic members. The fields should have plain, descriptive names across all these classes so that the settings code is easier to follow and maintain. Behaviour must stay the same.

PickerItemListener holds a reference to ChatSettings in a field named this$0. It uses that field to read pickOptions. It also uses it to build a SettingsPreference when position 0 sets the wallpaper flag, and to call startActivityForResult with request code 3. The name says nothing about what the field holds, and the synthetic marker comment is misleading because the field is ordinary. Sibling classes have the same pattern: ItemLaunchListener, SettingsCloseListener, SettingsResetListener, CancelDeleteListener, BitmapLoadRunnable, SizeChooserListener and ReadToggleListener. Some of them add val$ fields for captured values.

I'll rename this$0 to chatSettings everywhere and give the val$ fields plain names such as pickerItems and context. I could add getters instead, but the fields are package-level and final, so a rename is enough. Every reference has to move in step with its field, or the code won't compile. Nested listeners that receive the outer listener, like SizeOptionListener or ReadNeutralDismissListener, probably read this$0 through it and need a look. The local variable named chatSettings in BitmapLoadRunnable only shadows the field and is harmless. A build plus a quick check that request codes 2 and 3 and the position-0 path still work should be enough.